In the EBookDetailViewPart event handler, the local variable that holds the resolved issue is named `issueDef2`. The name suggests there is some other issue definition it has to be told apart from, which readers find confusing. The handler resolves the issue, course id and reference from the event and then acts on them. Rename the variable to a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The event handler reads the "topic" and "issue" properties from the event. It copies the issue into a local named `issueDef2`, which falls back to `t.getIssue()` when the issue is null and a topic exists. From that local it fills in `cid` and `cref` when the event lacks them. It then passes the same local to `showIssueInfo` for the "showIssueInfo" topic and to `postIssueChanged` for "topicFilterReset". The "2" suffix is unclear, because no other issue-definition local sits beside it here. The final `issue` variable is the only other candidate, and it keeps its own name. I'll rename the local to `issueDef`.

This is a rename only, so I'm not restructuring the fallback logic. I'm also not collapsing the local into `issue`, because `issue` is final and the fallback needs to reassign. Before settling on `issueDef`, I need to check that the name isn't already used in the enclosing method or as a field the anonymous listener could shadow. That would either fail to compile or quietly change which value is referenced. Every use inside the listener has to change together: the null checks, the two course lookups and both calls. No behaviour changes, so existing tests of event filtering and of the showIssueInfo and topicFilterReset paths should pass unchanged. No new test is needed beyond confirming that the build compiles.